The agenda widget calls the same Kotlin string helpers through several differently named wrapper classes. One of them, NumberParser, supplies a prefix check that has nothing to do with numbers. The same scattering runs through the date and event-text parsers. I want all of these call sites to go through one clearly named string helper, so readers stop guessing which wrapper does what. The widget's behaviour must not change.

Today the widget reaches two different wrapper classes for plain string work. The calendar filter uses NumberParser.startsWith with ignoreCase false to keep "dav:<uuid>:" keys while that account is still listed. titleLine collapses whitespace and trims with StringHelpers.trim. It then falls back to "Untitled event" when StringHelpers.isBlank is true, and cuts the result with StringHelpers.take(…, 80). Both classes just hand on to kotlin.text.StringsKt, as do StringExtensions and the other aliases. The only problem is the split naming.

I am adding a single StringUtils class that exposes isBlank, trim, take, startsWith, toIntOrNull and the rest under their readable names. I point the callers at it: this widget, DateParser and EventTextParser. I keep the argument order and the ignoreCase flags exactly as they are. I am not switching callers to StringsKt directly, because the project already wraps it and one named wrapper reads more consistently. When I swap the imports I should check that no stray or duplicate import is left behind. Other files that still import the old aliases need a look. A test should pin down that a title of only whitespace gives "Untitled event", that long titles are still cut at 80, and that the dav key prefix check stays case-sensitive.